Several server tests insert rows that a real install already has before they do anything. The portal customization test, for example, grants the administrator account the organisation-admin role by hand and revokes it afterwards. That makes the tests depend on private setup instead of the seeded database, and it hides whether the seed is complete. The tests should run against the seeded data as it ships. The portal test should still prove that only an organisation admin can save and publish a portal draft, and that a refused attempt leaves nothing on disk.

Right now portalDraftIsPublishedByTheOrganisationAdminOnly first posts a draft as "administrator" and expects 302, because that account lacks the org-admin role. It then inserts AaaAuthorizedRole (ACCOUNT_ID 1, ROLE_ID 3) and deletes it in an inner finally. Other tests do the same kind of thing: DefaultConfigActionTest inserts that same role row, the telephony test inserts a Services row, and others insert notification placeholders. With the seed expected to give the administrator account the organisation-admin role, the hand-made role row goes away. Inserting it on top of a seeded one would probably collide, or the delete would strip the seeded grant from every later test.

Once administrator is an org admin, the refusal half of the test needs a different actor. "guest" fits, since it should lack the role. The guest post should still come back as 302. I also want to check that portalDraft.html does not exist after the refused call. A redirect that still wrote the file would otherwise pass unnoticed. That check comes before the administrator's post, so the file's absence at that point can only mean the guest was refused.

The rest stays as it is. The administrator's draft post expects 200 and writes the exact draft text. Publishing removes the draft and writes portalPublish.html with the published text. The outer finally still deletes both files, so a failure midway does not leak them into later runs. The inner try/finally around the role row is no longer needed and goes away, which flattens the test. I still need to confirm that the seed really gives account 1 role 3 and that guest does not have it. If either is false, the 302 or the 200 assertion will fail and show it.